The binding class for the document intro layout is named ButtonPairBinding2. That name says nothing about which screen it belongs to and sits awkwardly next to the other binding names. It should be named after its layout, and every place that uses it should still compile and behave the same.

The binding inflates and binds R.layout.document_intro. It exposes two buttons, firstButton and secondButton, and its doc comment only says it holds two buttons. DocumentIntroFragment binds its view through it. In ViewUpdater, case 2 casts the binding to it and sets the same enabled state on both buttons. The "2" suffix and the generic name hide that it is tied to one layout, so I am renaming the class to DocumentIntroBinding, after the layout it binds.

This is a pure rename. The fields, the constructor, the inflate overloads and the bind lookup logic stay as they are, so only the type references change. In ViewUpdater that means the import and the cast in case 2. The fragment needs the same two edits. I should search the project for any other reference to ButtonPairBinding2, in code or reflection strings, since a stale one would probably fail to compile or throw at runtime. A test can bind a view inflated from document_intro. It should check that case 2 toggles both buttons together.